LiveViewConnectTask does not compile. It refers to nested types through dollar-sign names: the error code enum of LiveViewConnectionManagementRepository and the Priority of CameraServiceTask. Java source cannot resolve those names. The task also calls trace and error on its logger, and those methods do not match the logger API that the other camera tasks use. The class should compile again and behave as before. It should log the start and end traces, report FAILED_COMMUNICATION_TO_CAMERA when connecting fails, and keep MIDDLE priority. It should follow the same conventions as its sibling tasks.

call() sets started, logs a start trace and hands the error notifier, update handler and connection holder to startLiveView. If any exception is thrown, it logs the exception, notifies the listener with FAILED_COMMUNICATION_TO_CAMERA and returns FALSE. Otherwise it logs an end trace and returns TRUE. getPriority returns the MIDDLE value. The logic is fine. The problem is how it names things. LiveViewConnectionManagementRepository$ErrorCode and CameraServiceTask$Priority are written as if they were top-level classes. Both are probably nested members, so the compiler has nothing to resolve. The logger calls trace and error. The other tasks call e on their loggers, so the SolreZaLogger API probably offers short names, and I need to confirm that it has t and e.

The fix is to import the enclosing types and qualify the nested ones. That means LiveViewConnectionManagementRepository.ErrorCode and CameraServiceTask.Priority. The separate Priority import then goes away, because CameraServiceTask is already imported as the superclass. I could import the nested types directly instead. I won't, because StartAutoFocusTask, AutoTransferInfoTask and WifiDirectConnectTask are all moving to the Outer.Inner form, and one style across the tasks is easier to read.

Nothing about behaviour should change. The traces keep their text, the error code stays the same, FALSE is still returned without the end trace, and MIDDLE priority is unchanged. Other task classes probably still use the dollar form and need the same sweep, and that is worth a search. For tests, the main check is that the module compiles. A unit test should pin down a few things. When startLiveView throws, call() returns FALSE and notifyError receives FAILED_COMMUNICATION_TO_CAMERA exactly once. On success it returns TRUE and does not notify. getPriority equals CameraServiceTask.Priority.MIDDLE.value.